The screen test class for the Excel and barcode tools carries two tests that pin very specific details: the shared customer template's exact file name and header, and the barcode print flow's exact button labels (emoji and counts included), print job name prefix and generated HTML markup such as a fixed pixel width. These break whenever wording or layout is tuned, even when the features still work. Drop those two tests from this class so it stays focused on the remaining import and export checks.

The class currently has templateIsShared, which opens the screen, taps "استيراد عملاء" then "قالب جاهز", and asserts the shared file is "Fenlalor_Customers_Template.csv" with a BOM-prefixed Arabic header. It also has barcodeSheetIsPrinted…, which seeds a company name and two products, checks that the print button labelled "🖨 طباعة 0 ملصق باركود (0 صنف)" is disabled, taps "+" twice next to the "777" item, toggles the first switch near "اسم المحل", prints, and inspects the recorded job in RecordingPrintManager: the job name prefix, two "*777*" occurrences, the absence of the other product and the shop name, and "width:190px" in the HTML. Both tests are tied to literal UI strings and output details rather than to behaviour, so small presentation changes break them.

I am removing both tests outright rather than loosening their assertions. Loosening would still leave the long chain of button labels and sibling matchers that makes the barcode test fragile, and nothing else in the project changes, so the features themselves stay as they are. datasetIsExportedAndShared and the earlier test that checks the "الملف المختار" text stay untouched.

After removal I need to look at what becomes unused in the file. RecordingPrintManager, LoadingWebView, ProductItem, core, isToggleable, hasAnySibling and assertIsNotEnabled are probably only referenced by the barcode test. Any that are left unused should go too, though Kotlin would only warn. I also want to avoid leaving a stray blank line where templateIsShared was. Then the remaining tests should still compile and pass unchanged.